On the for-you feed, the paywall callbacks read the bottom-sheet paywall and its location from a separate purchase view model. That view model is created per back stack entry and starts with no response. So the callbacks never see the paywall response the feed actually loaded. They should read the feed's own payment repository and paywall state, so the bottom sheet works from real data.

Today `PurchaseAction` is its own `ViewModelBase` subclass. It holds a `paymentRepository`, a `marketingAnalysisService` and a `uiState` wrapper seeded with `PaywallResponseHolder(null, PaywallLocation.BOTTOM_SHEET)`. The suggestion screen asks for a `PurchaseAction` view model, and `ActionDispatcher` casts to it and reads `uiState.a.getValue()`. Nothing links that state to `SuggestionViewModel`'s `uiStateFlow`, so the dispatcher probably keeps seeing the initial null response. Copying the feed's state into the purchase model would leave two sources to keep in sync. Instead I'll turn `PurchaseAction` into a plain interface exposing `paymentRepository` and a `StateFlow<PaywallUiState>`. `SuggestionViewModel` implements it, returns `secondaryDataStore` as its repository, and marks `uiState` as an override. The screen then requests `SuggestionViewModel` directly.

The dispatcher still casts the flow value to `PaywallResponseHolder`. For that cast to hold, `PaywallUiState` has to extend `PaywallResponseHolder` and pass its response and location up. The dispatcher also has to call `getUiState().getValue()` instead of reaching through the old wrapper field. `marketingAnalysisService` drops out of the type, and whether anything else used it through `PurchaseAction` still needs a look. A test should check one thing: after the feed's state gets a bottom-sheet response, the dispatcher reads that same response. While it is still null, the dispatcher should pass null on.